The single chat screen has several stability and correctness problems. Opening it without a target user crashes instead of just closing. When the server returns an empty response for paying to watch a video, sending a gift or receiving a gift, the screen crashes, and on receipt the message stays disabled. Loading older history pages loses previously loaded messages from the screen's own list and leaves it out of sync with what is displayed. When a contact changes nickname and avatar together, only the nickname is picked up. All of these should behave correctly.

In `setupTitleBar`, a null `targetUsername` triggers `finish()`, but the method keeps going and calls `targetUsername.equals(App.teamUsername)` on the next line. `finish()` does not stop execution, so this throws a NullPointerException. The method must return right after `finish()`. The three network callbacks have the same kind of fault. The `PlayVideoBean` callback, `handleSendGift` and the receive-gift handler all call `getSuccess()` on `response.body()`, and Retrofit returns null there for an unsuccessful or empty response. Each one needs to bail out on a null body. In the receive path I also re-enable `event.leftmsg` before returning, because the user has tapped it and would otherwise be left with a dead control. The loading dialog is already dismissed before the body is read in both the video and receive paths, so the early return does not leave it showing.

The profile-sync block checks whether nickname or avatar differ from `cachedNickname` / `cachedAvatar`. Its first branch fires whenever the nickname differs, so when both change, the avatar branch is never reached and the avatar update is lost. I'm making the nickname branch require the avatar to be unchanged, and the avatar branch require the nickname to be unchanged. The both-changed case then falls past these two branches. I still need to look at the rest of that if/else chain to confirm it updates both the cached values and the title and avatar views. Reordering the conditions alone would only move the problem to the other field.

`loadMessageHistory(sign)` clears `messageList` on every call, appends the new page, reverses the whole list, and inserts all of `messageList` into the adapter at position 0. For the first load that works. For a later page (`sign != 0`), the activity's list is wiped down to just the new page while the adapter still holds the earlier pages. The two drift apart, and anything that indexes `messageList` against adapter positions goes wrong. The fix is to clear only when `sign == 0`. Each fetched page goes into a local list, gets reversed on its own, and is prepended to both `messageList` and the adapter. Only the new page is reversed, so the chronological order of previously loaded messages is not disturbed. A null `list` gives an empty page, so both inserts become no-ops and the scroll and cursor handling in the posted runnable still runs.

I considered rebuilding the adapter's data from `messageList` each time, but that would rebind everything and lose the scroll position that the posted logic depends on. Prepending just the page keeps the adapter insertion minimal.

Tests should check the following. A null target username finishes the activity without throwing. Null bodies in the three callbacks cause no crash, and the receive path leaves `leftmsg` enabled. After loading two history pages, `messageList` holds both pages in chronological order and matches the adapter's item list. A message carrying both a new nickname and a new avatar updates both cached values.